The push registration code refers to the notification hub client through unclear names, such as the type `i_2` and its methods `l` and `e`. That makes the registration flow hard to read, review and maintain. The provider, the registry interface, the registrar and the tests should all use the client library's real, readable API.

Today `PushClientProvider.register` builds an `i_2` from the hub name, connection string and context, and returns it. `PushRegistry` declares that same unclear return type. The registrar then calls `l(...)` to unregister the "UnilyNotificationTemplate" template and `e(...)` to register it with the FCM token, template body and user tag. It reads `registration.l()` and logs through `l.a.a_2.a`. Nothing in these names tells a reader what they do, so I am switching to Azure's `NotificationHub` type and its named methods.

The provider, the interface and the registrar share this type, so all three have to change together. I keep the constructor arguments in the same order. The registrar's calls become `unregisterTemplate`, `registerTemplate` and `registrationId`, and its logging goes through Timber. The tests reach into `registrations` and `Registration` on the same class, so they need the new name as well. They should still confirm two things: that signing in registers "token1" with the tag "user:u1", and that signing out empties the registrations.